When syncing Facebook friends on the social account binding screen, the collected list holds friends' display names rather than their uids. Anything consuming this list expects uids, so matched friends can't be identified reliably. The list should contain each passing friend's uid.

In syncFacebookFriends, the fragment fetches friends through FacebookLoginHelper, runs FriendChecker.check on each one, filters for true, and in doOnNext adds p.name to a list that is literally called uidList. The comments say it collects names too, so the comment matches the code, but the variable name and, probably, whatever reads the list after lastOrError completes expect identifiers. Names are not unique and can change, so they are the wrong key. The fix is to add p.uid instead and correct both comments so they describe uids.

I'm keeping the reactive structure and the list type as they are. The list is already typed as nullable String, so a friend with no uid would add a null, which is the same as what a missing name does today. I still need to check that the downstream consumer of uidList really treats entries as uids. A test should feed friends whose names and uids differ, with some passing and some failing the check, and confirm that only the uids of the passing friends end up in the list.